Several methods in the data access layer put a freshly built object into a local variable only to return it on the next line. mergeTripStopsBySequence also declares a list, alignes, that is never used. This is noise that static analysis flags. The goal is tidier code that behaves exactly as before.

The Stop and Route mapping helpers read columns from the cursor into locals. Each then builds its object into a variable named stop or route and returns that variable at once. The variable adds nothing, so returning the new expression directly reads better and clears the "local variable is redundant" warning. The same pattern appears in StopDepartureTime, VehicleLocations, Compressor and TaskRunner, and I am cleaning those in the same pass for consistency. In mergeTripStopsBySequence, the alignes list is allocated but, as far as I can tell, never read or returned. I still want to scan the method body to confirm that before dropping it.

None of this changes behaviour. The constructor arguments and the cursor column reads stay exactly as they are. The existing tests for the stop and route lookups and for merging trip stops should keep passing without edits. Those tests are what should pin down that the returned objects and the merged list do not change.